The audio player screen builds its confirmation dialog and its track-info dialog through builder calls with single-letter names on a class path whose meaning is unclear. The refresh indicator in the action bar is toggled the same way. These calls never supply a title or button labels, so the dialogs probably lack a heading and readable OK/Cancel buttons, and the code is probably not compatible with the support library's public API. The screen should use the library's documented dialog and menu-item calls. The track-info dialog should have a proper title and an OK button, and the confirm dialog should have OK and Cancel buttons.

Today the track-info case creates a builder from android.support.v7.app.c.a, then chains a(), a(trackInfoView), a(clickListener), a(cancelListener) and finally b(). showConfirmDialog chains b(message), a(listener), b(listener), a(cancelListener), b() and show(). The refresh helpers call android.support.v4.view.g.b and g.a on refreshItem. What these short names do is unclear. None of the calls passes a title resource or button text, so even if they resolve to something, the dialogs cannot show a heading or labelled buttons. They probably do not match the public support-library API.

I will switch to android.support.v7.app.AlertDialog.Builder, keeping the fully qualified name as the file already does rather than adding an import. The track-info dialog gets setTitle(R.string.audio_context_menu_track_info), setView, setPositiveButton(android.R.string.ok, …), setOnCancelListener and create(). The confirm dialog gets setMessage, positive OK and negative Cancel buttons that share the same listener, the cancel listener, then create().show(). The refresh item uses MenuItemCompat.expandActionView to start and collapseActionView to stop. I map each chain by its position and arguments, not by guessing a different design. Both dismiss paths of the track-info dialog must still clear showingTrackInfo, as the existing comment requires. startProgressWhenReady keeps its current handling when refreshItem is null.

The same pattern appears in the sibling audio activities, so each of them needs the same replacement or they will drift apart. R.string.audio_context_menu_track_info still needs a check that it exists. For tests: opening track info should show the titled dialog, and OK, back or an outside tap should all reset showingTrackInfo so it does not reopen after a restart. The confirm dialog should send both buttons to the listener with the expected `which` values and route a cancel to cancelListener. The refresh start and stop calls should expand and collapse the item.